Java screens need one static entry point that runs an action only once the user has accepted the privacy terms. If the terms are already accepted, the action should run at once without showing the dialog again. Otherwise the privacy dialog should ask first. Some callers also need a way to always show the dialog, whatever was accepted before.

Today the companion builds the dialog in showPrivacyDialog and runs onAgreed from its agree handler. Nothing there checks whether the terms were already accepted, so each caller would have to consult TermsConfigUtil itself. I'll add a @JvmStatic entry that checks TermsConfigUtil.isTermsValid(): if true it calls onAgreed directly, otherwise it goes through showPrivacyDialog. A second @JvmStatic entry always shows the dialog. The callback type is () -> Void? so Java lambdas can just return null instead of dealing with Kotlin's Unit. While I'm here, I'll add !! to the tv_policy_content lookup so a missing view fails at the lookup rather than later.

Tests should cover three cases. With valid terms, the callback runs exactly once and synchronously, with no dialog shown. With invalid terms, the dialog appears and the callback fires only on agree, never on disagree. The always-ask entry shows the dialog even when the terms are valid. Java call sites probably need updating to use these entries.